In the RTest check that walks generated resource id fields, the type byte of each id is worked out twice, once when recording it and again in the assertion. It should be computed once per field so that the test reads more clearly. The assertions must behave exactly as before.

For each field, the loop reads the id with getInt, checks that the top byte is 0x7f, and then extracts the type byte with (id >> 16) & 0xff. It does this once when typeByte is still null, to record the first field's type and check that no other type has already claimed it through typeOfByte, and again in the assertEquals that compares each field against the recorded byte. The expression is written out twice, so a reader has to check that both copies match, and a later edit could change one and miss the other.

I will compute it once into a local, idType, right after the 0x7f check, and use it in both places. This is a refactor only. Because of the & 0xff mask, the value is the same whether the shift is signed or unsigned, so the result does not change. The assertion messages, the duplicate-id check through ids.add, and the typeOfByte bookkeeping all stay as they are. No new test is needed, since the existing assertions should pass or fail exactly as they do now.